Request codes are written as bare numbers wherever the app talks to the server. MyInfoActivity uses 2000 to load the teacher profile and 30001 to save edits. Magic numbers like these are hard to read, easy to mistype, and fall out of step with the handler. The codes should be referenced by meaningful names, one shared definition per code.

Right now MyInfoActivity builds a LoadingController with a literal 2000 and a Json2000Bean when the profile isn't cached. In submitProfile it builds one with a literal 30001. The same numbers are scattered elsewhere. AppStorage and TeacherActivity put 2000 on the sender, and MessageHandler switches on 30001, 1000 and others. Nothing ties the sender side to the handler side except the matching numbers. A typo would silently route a request to the wrong handler.

I'm moving all of these into a ServiceCode class of named constants, with TEACHER_INFO for 2000 and EDIT_MY_INFO for 30001, and importing it wherever codes appear. MessageHandler's case labels need these to be compile-time constants, so they have to be static final ints rather than an enum. The values must stay exactly the same, because the server protocol depends on them. Behavior should not change. A check could assert that each constant equals its old number, so the mapping is pinned down.